The time-slot step of basket setup has fallen out of step with the data layer. Its error reporting, its slot-change call and its reading of the dates response no longer match what the repositories and response models provide. When a customer picks a pickup or delivery date, the picker should list the offered days and show the shop's working hours as the time text. A missing value should still show as an empty string, not an error.

Right now `TimeSlotViewModel` reports failures through `onError.onFailure.invoke(it)` in all three exception handlers. It changes the slot with `orderRepository.changeDeliveryTime(...)` and reads `.basket` off it directly. For dates it takes `response.response.slotDates` and `response.response.selectedTime`. The data side now exposes the error callback as `onError.handler`, and the slot change is `changeSlot`, which can return null. The dates response carries the days under `dates`, and the text to show is the shop's work time, `ttWorkTime`. So the screen has to follow those names. It also has to show the work time instead of a "selected time" field.

I keep each launch block as it is. The exception handler still sets the matching state to `ErrorState` before calling the callback. Because `changeSlot` may return null, I read the basket with a safe call. That fits the existing rule that a missing basket or date gives an empty time string. A missing `ttWorkTime` falls back to an empty string through `orEmpty()`. Null `dates` still leaves `DatesState` with an empty list and a null position. The two requests in `getDates` still run one after the other, so a failure in either gives `ErrorState`. The `getSlotsList` call itself stays the same, but its response use probably still needs a check against the new model. The basket setup bottom sheet also has to follow the renamed navigation and parameter fields.

A Robolectric test against the stub backend should request pickup dates for shop 101 and wait for `DatesState`. It should check that `daysDate` is non-empty and runs day by day from its first entry up to `end`. It should check that the state's item count equals the number of days, and that `selectedTime` is "08:00-22:00".